The time-out report screen and several other screens route every network call through the same two steps: wrap the source with the response mapper, then subscribe on a background scheduler. Each file calls these steps by a different helper name, such as RxCalls, RxChains, RxChecks or various NavArgsUtil methods. The navigation-args accessors for the timesheet id are also named inconsistently, for example getId and getRecordId. I want one shared set of helpers and clearly named timesheet-id accessors on every screen, so the code is easier to follow and a change to the shared logic lands everywhere at once.

In ResultObserver, once the time-out report result succeeds, the code reads the attendance id with getId() on TimeOutReportFragmentArgs, imported from the dashboard package. It builds a HandbookOrTimeoutCall and wraps the service and call with RxCalls.map, passing a ResponseMapper(23) and the "source is null" message, then applies an ErrorParsingTransformer. After the connectivity check it subscribes through RxCalls.subscribeOn on the background scheduler, with a TimeOutReportObserver on the model. Other screens do the same wrapping and subscribing with their own helpers: NavArgsUtil.mapSource, NavArgsUtil.l, NavArgsUtil.map, RxChains.chain, RxChecks.withMapper, NavArgsUtil.subscribeOnScheduler and e_2.j. Some of these are probably duplicates of each other.

I'm settling on NavArgsUtil, which several of those screens already use, as the single home. It gets one wrapping method, wrapSource, plus subscribeOn. I'm not promoting RxCalls or RxChains, because NavArgsUtil is already the most widely imported of the candidates, so moving everything there touches the fewest imports. In this file, that means replacing the rxcalls.RxCalls import with util.NavArgsUtil and swapping the two call sites. The argument order stays as it is now, including both "scheduler is null" and "source is null" messages. The success-posting helper elsewhere becomes postSuccess.

Alongside this, the generated args classes are being cleaned up. TimeOutReportFragmentArgs moves to app.dashboard.support, and its id accessor becomes getTimesheetId, which says what the long actually is. The timesheet adjustment args follow the same pattern, with getRecordId becoming getTimesheetId and getAdjustmentId becoming getTimesheetAdjustmentId. The nav graph argument names probably need to change too, and any other screen that reads these args still needs a look so nothing keeps calling the old accessors.

A test should confirm that the id handed to HandbookOrTimeoutCall is still the timesheet id from the fragment's args. It should also check that the work subscribes on the background scheduler and still reaches TimeOutReportObserver. Finally, it should check that no request goes out when the connectivity check fails. I'd also want the old helper classes gone once no callers remain, which a compile check across the project would confirm.